A dialog fragment built on BaseDialogFragment stays subscribed to EventBus after the user closes it with back or a tap outside, or after a configuration change. Any dialog closed that way should leave the bus, so events stop reaching dead fragments and later registrations don't fail.

Right now onCreateDialog registers the fragment with EventBus every time a dialog is created. The only place that unregisters it is dismiss(). When the dialog is cancelled with back or an outside tap, or torn down by a configuration change, dismiss() probably never runs. The fragment stays registered, keeps getting events after it is gone, and is leaked through the bus. Because EventBus throws on a second registration of the same object, a recreated dialog can also crash.

I want the fix in onDestroy, next to unbinder.unbind(), guarded by isRegistered. Whichever way the dialog closed, the fragment is destroyed in the end. The guard is needed because dismiss() may already have unregistered it, and unregistering twice must not happen. Cleaning up in onDestroy covers every close path at once, so I don't have to hook onCancel and the other close routes one by one. I also update the comment in onCreateDialog to say where unregistering now happens. A test should show a CallPhoneDialog, confirm it is registered, close it with onBackPressed, idle the looper, and check that it is no longer registered.